The gallery screen and the other browser presenters talk to the dash cam through a file-list loader and gallery item fields whose names no longer match the rest of the app's request classes and adapter model. Some presenters set one set of item fields and others set another, so the gallery code is hard to follow and easy to break. Move the gallery presenter onto the same request class and item field names the other presenters now use, with no change in behaviour: same counts, same thumbnail requests, same thumbnail URLs, same source lists.

Today GalleryPresenter builds its MediaTypeItem entries by setting item.type to one of the TYPE constants, item.title to a localized string, item.isVideo, and later item.thumbUrl. It then pages through the items. For each one it creates a FileListLoader with the activity, a literal true and a ResultCallback, and calls loadCategory with a source index, a category string, FileNode.Format.all, 1 and 0. The index is 1 only when checkFrontCar is set. The per-type front and rear merge, the category switch before each file request and the media-source switch all read the type through casts like (Integer) item.type.

The need is consistency, not a bug fix. The gallery adapter's item model is moving to data, name, video and thumbnail. DeviceGalleryPresenter, MediaBrowserPresenter and FileBrowserPresenter are switching to FileBrowserRequest, with fetchFiles and fetchNode taking the same arguments as before. Once those move, this presenter no longer compiles against the renamed fields and loader, so it has to follow. I keep this a mechanical rename. The same integer constants go into data. The same strings go into name. True goes into video for the two or four video types and false for photo.

I could wrap the old names in shims or keep FileListLoader alive next to the new request class. That would leave two ways to do the same fetch, and the goal is to get rid of exactly that split. So I am replacing the call sites outright. The one non-obvious part is the loader constructor. The new FileBrowserRequest is built without the boolean that FileListLoader took. What that flag controlled is unclear from here, so I still need to check that the new class behaves the way true did before I rely on it. The callbacks stay as they are. onSuccess calls updateThumbnail. Both paths still end by calling loadFilesForItem(position + 1), so a failed type does not stop the chain.

Edge cases stay the same, and I want them to stay that way. Items built from the plain count reply keep frontCount and rearCount at 0, so their request uses index 0. In the detailed path an item is dropped only when both its front and rear strings are empty. A "0" keeps it. The photo type checks only aData.photo. The == comparisons between the int constants and (Integer) item.data unbox the value. Every item I build sets data, so the cast never meets null. Thumbnail URLs still strip everything up to and including the last "SD" when the name contains "SD/". They still fall back to an empty string, not null, when there is no file or the request failed. The "MJMirrorDashCam" check that adds two sources for video types is unchanged.

Other code has to move with this. The adapter's MediaTypeItem and CountItem need the renamed fields. DeviceGalleryPresenter and SplitGalleryItem need them too; there hasThumbnail becomes video. The fragment and list-view methods renamed in the browser presenters also need updating. I should grep for any remaining reader of type, title, isVideo, thumbUrl or hasThumbnail, for example the adapter's bind code. I should also look for any FileListLoader reference outside these presenters.

A test should pin down the behaviour this refactor must keep. The three-item and five-item lists should have the same order, data values, names and video flags as now. Types with both fields empty should be removed, and types with "0" should be kept. fetchFiles should get index 1 only when checkFrontCar holds, with category, Format.all, 1 and 0 otherwise unchanged. Thumbnail strings should be the same for names with and without "SD/", and an error should still give an empty thumbnail and move on to the next position.